Each test class signs a person in and waits out the app's tap guard in its own way. MeTest and BuyerOrdersTest borrow static login and nextTap helpers from HomeTest. LiveTest goes through ChatTest.login and a private one-second sleep. AddressTest has its own login routine and sleeps before saving. The interactive session's "tap" command does not wait at all, so a quick second tap can be dropped. Every test, and the session, should share one way to sign in a phone number and one way to wait before a guarded tap, so fixes happen in one place.

Right now MeTest imports the statics login and nextTap from HomeTest. It calls login(app, phone) in meTab and customerSearchRefusals, and nextTap() before each click in the entry and grid loops and before tapping "联系客服". BuyerOrdersTest does the same. LiveTest calls ChatTest.login and has personPauses, a Thread.sleep of 1000 with the comment "the app takes one guarded tap a second". AddressTest has a private logIn that types the phone and password "123456" on LoginActivity, sleeps, taps "登录" and checks isLogin. Tests reach into each other for plumbing, and there are at least three copies of sign-in.

These steps belong on AppDriver, which every test already holds as app. I'll make login an instance method, app.login(phone), because it drives that app's screens. nextTap stays static as AppDriver.nextTap(), because it only waits out a time-based guard and touches no app state. HomeTest and ChatTest keep whatever else other tests still import from them, such as orders, started and tapItem, which MeTest still uses. The sign-in should probably keep what AddressTest's logIn checks: assert that SharedPreferencesManager reports a login, and include describe() in the failure message. MeTest's follow-up, opening MainActivity when the current screen isn't it, stays with the caller.

Beyond swapping calls, the old HomeTest and ChatTest helpers need removing or redirecting to avoid duplicates. StartSession's "tap" should call AppDriver.nextTap() first so a person's quick taps aren't silently ignored. The tests that exist are the check: MeTest's grid loop, BuyerOrdersTest's confirm dialogs, LiveTest's top-up flow and AddressTest's saves each tap guarded views in a row. If nextTap waits too little, a tap is dropped and the next screen-class assertion fails.